Creating a DatabaseStorageGroup can leave its prepared PL/SQL statements open on the connection. If fetching the group GUIDs or purging old rows through delete_objects throws, the constructor exits before the statements are closed, and the connection accumulates them. Whether a call succeeds or fails, construction should leave the group holding no open statements.

Right now the constructor prepares the statements with _initPLSQLProcedures, then calls _getGuids, sets m_groupName and m_groupID when two GUIDs come back, runs _deleteByTimeStamp(m_fileDuration), and only then calls _closePLSQLProcedures. The close is the last statement in a straight line. Any exception from the GUID fetch or the timestamp purge skips it, and the statements stay open for the life of the connection. The comment already says the group holds none afterwards, but that is only true on the happy path.

The smallest fix is a try block around the work after init, with _closePLSQLProcedures in a finally. I would not catch and swallow the exception: callers still need to see the failure. I leave _initPLSQLProcedures outside the try. If preparing fails part way, what the close method does with statements that were never prepared still needs a look. The null or wrong-length GUID case keeps its current behaviour, with the name and id left null. A test should make get_guid or delete_objects throw, then check that the exception propagates and that both statements end up closed. The related DatabaseStorage reader change, which returns null when no row exists, is separate work.